In the wallet screen, when the loaded result's state is anything other than 2, tapping the bank card row still runs whatever listener it had before. That can open the bank list when it should not. For non-2 states, tapping the row should do nothing.

Right now, when the wallet data arrives, the code checks result.getState(). Only when it equals 2 does it attach a click listener to mBankCard, and that listener calls WalletBankListActivity.StartWalletBankListActivity with result.getSellerType(). For any other state the row keeps its earlier listener, as the existing comment says. If the data is loaded more than once, this causes a problem. A first load with state 2 installs the opener. A later load with a different state leaves that opener in place, so the row still leads to the card list.

I plan to add an else branch that sets a listener with an empty onClick. I could pass null to setOnClickListener instead, but I'm not sure whether the row's clickable styling is relied on elsewhere, so an explicit no-op is the smaller change. I'll also update the comment. A test should load state 2, then load another state, tap the row, and confirm no activity starts.